When the IMSI write to a SIM card fails, writeSimCard returns false but leaves the card powered on. Only the later message-number write would power it off, and that step is skipped. A failed write should leave the card powered off, the same as a successful one.

Today writeSimCard returns the && of two checks: writeIMSItoUnicom(IMSI) == 1 and writeMSGNumber(SN, 0) == 1. According to its doc comment, writeIMSItoUnicom leaves the card powered on and writeSimCard relies on writeMSGNumber to power it off. That means any IMSI result other than 1 ends with the card still on. This covers the -2 power-on failure, the 0 from an exception, and any other code passed back from writeImsi. The short-circuit skips the one call that would turn the card off.

I'll split the && into an explicit branch. If the IMSI write doesn't return 1, I call cardPowerOff() and return false. Otherwise I return whether writeMSGNumber gave 1. I prefer this to moving the power-off into writeIMSItoUnicom, because writeMSGNumber still needs the card on after a successful IMSI write. One case needs checking: after -2, calling cardPowerOff on a card that never powered on. It probably needs to be tolerated. The sibling readers have the same && pattern and should get the same fix. I'll also update the doc comments. A test should check that a failing IMSI write calls cardPowerOff, skips writeMSGNumber, and returns false.